Paying an unpaid order that has cents sends the charge amount as a floating-point value scaled by 100. For example, 12.5 goes out as 1250.0. The charge posted to /charge.json should carry a whole number of fen instead, such as 69.99 becoming 6999. This applies both from the order details screen and from the my-orders list.

Today the details screen sets charge.amount to mOrder.not_paid_price * 100. The amount field of RequestCharge is a Double. Gson writes that field as JSON, so the body carries a fractional number like 1250.0. A price such as 69.99 multiplied in binary floating point probably does not land exactly on 6999 either, so a gateway expecting integer fen could reject or misread it. I will change the field to Long and compute the amount with Math.round of the scaled price. Rounding to the nearest value, rather than truncating with a cast, matters here: truncating a product a hair below 6999 would charge 6998.

The orders list activity builds its own RequestCharge the same way, so it needs the identical change. Otherwise the two entry points would disagree. A test should pay an order leaving ￥69.99 from both screens and check that the posted amount is exactly 6999 as an integer.